The print range panel names its parameters and locals in a generic, type-derived way that says nothing about their role. Examples are paramDocument for the workbook, paramView for the panel's root view, and localSeri for the worksheet in the sheet loop. The names make loadSheets and bindViews harder to read and review than they need to be. Give these parameters and locals names that describe what they hold, matching the cleanup going on in the other print, dialog and spreadsheet classes. Behaviour must stay exactly the same: same sheets listed, same views bound, same listeners attached.

Today loadSheets takes the workbook as paramDocument and passes it straight to super.loadSheets along with the two controllers and two listeners. It then walks book.getSheetCount(), holding each worksheet in a local called localSeri. For each sheet it builds a WheelItem whose text is PrintTextUtil.toDisplayName of the sheet's name and whose index is k. It also appends the same display name to sheetNames. bindViews takes the inflated root as paramView and calls findViewById on it for every control: the radio groups, checkbox, buttons, spinner and page count edit. The picker widgets are the exception, because they come from pickerView, which is inflated separately from mContext.

Nothing is functionally wrong. The problem is readability. "paramDocument" repeats the fact that it is a parameter, and "document" is what it is. "localSeri" is unclear, and since the loop variable is a Worksheet, "sheet" says exactly what it holds. "paramView" is the panel's root view, so "view" is enough and reads naturally in the long run of view.findViewById calls.

I'm choosing plain role names rather than something more elaborate like rootView or workbook. That keeps the names consistent with how the neighbouring classes are being cleaned up: PasswordDialog's constructors take context and theme, its onClick takes view, SheetTabsController's drag listener takes view, and Spreadsheet uses sheet, query and match. Using the same small vocabulary across files is more useful than picking the most precise word each time. I'm also not touching field names like sheetWheelItems, sheetNames or pickerView, or the loop counter k. Those are already descriptive or conventional, and renaming fields would spread the change beyond these two methods.

There are a few edge cases in a rename like this. In bindViews, the pickers must keep resolving from pickerView and not from the renamed parameter, so only the lookups that used paramView should switch to view. I need to check that no field or outer variable named view or sheet would be shadowed in a way that changes meaning. Inside bindViews there is an anonymous View.OnClickListener whose onClick will have its own parameter. If that parameter is also named view, it shadows the outer one, but that is fine as long as the inner code relied on its own argument before, so it still needs a look. In loadSheets, "document" has to be passed to super.loadSheets unchanged. The comment about spinner positions equalling sheet indices stays true, because the loop order and setIndex(k) don't change.

Nothing else has to change for correctness. Parameter names aren't part of the override contract, so the parent PrintPanel and any callers are unaffected. The related renames in other files are independent. Each one only touches names local to its own method.

A test should pin down behaviour rather than names. After loadSheets on a workbook with several sheets, sheetNames and the wheel items should list the display names in sheet order, with wheel item indices 0 to n−1. After bindViews on the inflated layout, every bound field should be non-null and the page setup listener should be attached. Running the existing print panel tests before and after should give identical results. The build compiling cleanly already catches any missed reference to the old names.